The character and alpha-video view classes used in the recommend, ranking, schedule and special lists now expose their still image and playback switch as Kotlin properties. Callers still use the old accessor and setter calls, so the module no longer compiles against them. Every call site needs to use the property forms, `imageView` and `playable`, so the build succeeds. Behaviour must stay exactly as it is: playback stops on scroll and resumes on idle, first and last frames are loaded, and images are cleared on recycle. Users should see no difference.

In `RecommendItemViewHolder`, `characterView` is used in four places. The recycle path calls `setImageResource(0)` on `characterView.getImageView()` and then clears it through `ImageLoader`, so a late load cannot land on a reused holder. The scroll callback calls `setPlayable(false)` and resets `promotionDelay`. The idle path calls `setPlayable(true)` only when `charactorState` is neither `CharactorPlayError` nor `NoVideoResource` and `isInit()` holds, then requests the download. The bind code loads the static image, the first frame or the last frame into `getImageView()`, including from the `onVideoPreStart` and `onVideoStarted` callbacks. All of these use Java-style accessor calls.

The view class now declares these as properties, probably a `val imageView` and a `var playable`. The old call forms are then not available to Kotlin callers, so each use has to become property access. I could keep explicit `getImageView()` and `setPlayable()` functions next to the properties so callers would not need to change. I will not do that. A `var playable` alongside a hand-written `setPlayable(Boolean)` would clash on the JVM signature. Two ways to do the same thing would also invite drift. Switching every caller to property syntax is the clean fix, and it is purely mechanical.

The change has to keep behaviour identical. `playable = false` and `playable = true` must reach whatever logic `setPlayable` ran before, probably stopping or allowing playback. I still need to check that the view's property setter carries that side effect rather than only storing a flag. The guards around the call stay exactly as they are: the state checks and `isInit()`. The `imageView.visibility = View.VISIBLE` assignment and the clear-on-recycle order also stay the same. Other files call the same API the same way. `MainRankingAdapter`, `MainScheduleWebtoonAdapter`, `MainScheduleWebtoonCompleteAdapter`, `SpecialItemViewHolder` (which also moves to `useParallax = false`) and `SpecialBridgeNPageItemViewHolder` all need the same edit. So do related accessors such as `viewHolderType` and `AdManager.instance`. Any remaining callers in files not yet touched still need a search.

The first check is that the module compiles. After that, a test or manual pass should confirm the following. Scrolling sets the character view non-playable. Settling on an item with a movie in the init state makes it playable and starts the download. Items with no video or a play error never become playable. The first frame shows before the video starts and the last frame after it starts. A recycled holder ends up with cleared images and no pending loads.